In the quality plan list, pulling to refresh wipes out the filter bundle the list was opened with, and the request is built as if it were not a pull-to-refresh. Separately, removing a marked plan while sync runs can crash or stop partway through the marked plans. Refresh should keep the current filters and be treated as a refresh, and sync cleanup should finish reliably.

In refreshListOnProjectSelection, this.bundle is always set to the bundle argument. When a pull-to-refresh calls it without one, the default null replaces the filters already in place. It also always passes false as the pull-to-refresh flag to createRequestParams, so that call never learns the refresh came from a pull. I'll keep the existing bundle unless a non-null one is passed in, and pass isPullToRefresh straight through. I still need to check that createRequestParams handles true correctly, for example the loading indicator and how the list is cleared.

checkAndRemovePlanWhileSync walks markedPlanMap and its value lists. The loop body probably removes entries from the list and from the map while iterating them, which risks a ConcurrentModificationException. I'll iterate over a snapshot of the map with toList() and over a copied ArrayList of each value. Mutations then go to the real collections without breaking the loop. Once projectId has been removed, markedPlanMap[projectId]!! throws on the next pass, so I'll replace it with a null-safe isEmpty() check. Tests should cover three things: a pull-to-refresh keeps the earlier bundle, the flag reaches createRequestParams, and removing the last plan of a project with several marked entries finishes without an exception and drops the project key.